The SMS-code countdown on the signup screen misbehaves. If the user leaves the screen mid-countdown and comes back, the countdown does not resume. Starting it more than once can leave several countdowns running together, so the remaining time drops faster than one second per second. The "get SMS code" button is also kept in a static field, which holds on to an old screen's view and can update the wrong button after the activity is recreated. The countdown should resume where it left off, tick exactly once per second, and always update the current screen's button.

Right now `showSmsCodeTime` resets `total` to 120 and clears `stopThisCircle` when it has run out, and starts an anonymous thread. Each second that thread decrements the static `total` and posts a message with `what` 1 to `mHandler`. The handler then enables or disables `getSMSCodeButton` and sets its text. Because `total` and `stopThisCircle` are static, they outlive the activity instance. `getSMSCodeButton` is static too, so the handler writes to whichever view was assigned last. That view can belong to a destroyed activity. `onResume` does nothing, so a countdown halted through `stopThisCircle` probably stays halted when the user returns, even with time left.

The first fix is to make the button an instance field and have the handler reach it through `activity`. The handler already uses `activity` for `getString`, so the field follows the live activity. Next, `onResume` should restart the countdown when `stopThisCircle` is set and `total > 0`, after clearing the flag. That restart exposes the concurrency problem. An old thread still inside `Thread.sleep(1000)` sees `stopThisCircle` go back to false and keeps looping next to the new one, so `total` falls twice as fast. A boolean cannot tell the two threads apart.

So I'll keep a static `countdownThread` that always names the one thread allowed to tick. Each loop iteration, under a lock on `SignupActivity.class`, checks whether the current thread is still `countdownThread` and exits if not. In the same locked block it decrements `total` and copies the result into a local. The message and the exit check both use that local, so they don't re-read a shared field. The check and reset of `total` at the start also take the lock. The new thread must be stored in `countdownThread` before `start()`, so its first check passes.

Edge cases: a restart with `total` still positive keeps the current value and does not reset to 120. An old thread that wakes after being replaced leaves without decrementing. A countdown that reaches zero still breaks out of the loop. A test should pause and resume mid-countdown and confirm the number keeps going down by one per second. It should also recreate the activity and confirm the new screen's button shows the countdown and is re-enabled with the get-code text at zero.